Several screens need to act on the connected receiver through the device manager, but it offers no way to do so today. The NMEA options editor cannot send the output rates the user picks. On special devices, stopping the app's own NTRIP client leaves the receiver's data link running. The antenna height code cannot tell whether the antenna comes from the app's antenna model table. Nothing records that the coordinate system editor is open. Callers cannot read back the output format that was set. These hooks are needed so the screens behave correctly.

At present the device manager stores `commandFormat` through `setCommandFormat` but offers no way to read it back. It has `addExtraCommands` for queuing commands, but nothing that builds an NMEA rate request or a data-link stop. `DeviceHandler.getInstance()` already builds command lists for a given device type and connection type, and other screens such as the incline calibration fragment go through it. So the need is for thin entry points here that reuse those builders, not for activities assembling commands themselves.

For the NMEA rates I plan to call `buildTimedRequest(deviceType, true, connectionType, null, getReceiver().isLbandActive())`. That picks up whatever NmeaConfig currently holds and respects the L-band state. To stop the data link I plan to call `buildStatusRequest(deviceType, connectionType, true)`, which is the same data-link-NONE list the data-link dialog's SBAS choice sends. Both results go through `addExtraCommands`, so they queue like the other extra commands. Either builder can return null for device types it does not handle, so I only queue when the list is non-null. Whether the antenna comes from the model table follows `getDeviceType().isSpecialDevice()`. I infer this matches the models whose antenna `ReceiverBase.updateAntennaFromConfig` takes from ExtAntennaManager, but that mapping still needs a look. The coordinate-system flag is a private boolean with a setter. The editor activity has to set it on open and clear it on close, or it stays stuck at true.

A test should check four things. The NMEA entry point queues exactly the timed-request list and queues nothing when the builder returns null. The data-link stop queues the status list. The output-format read returns the value last passed to `setCommandFormat`, with 0 for NovAtel text and 1 for binary. The antenna-model check tracks `isSpecialDevice`.